The ViewModel factory and creation-extras producers in the fragments check whether the owner is a `BroadcastException`. That name is misleading: what they need is an owner that can supply a default ViewModel provider factory and default extras. These checks should use the proper AndroidX lifecycle interface, so the code reads correctly and behaves as expected.

In `BoxSettingFragment$FactoryProvider.invoke()`, the owner comes from `ownerLazy` and is tested with `instanceof BroadcastException`. If the test passes and `getDefaultViewModelProviderFactory()` returns non-null, that factory is returned. Otherwise the code falls through to the fragment's own default. The type only serves as "something that offers a default factory", and the name `BroadcastException` hides that purpose.

The fix is to use `androidx.lifecycle.HasDefaultViewModelProviderFactory` in the cast and the instanceof check, and to update the comment. I'm not renaming or aliasing the old type, since that would keep the confusing name around. The same pattern sits in the other FactoryProducer/CreationExtrasProducer lambdas (SettingsFragment, SignUpWaitingPopupFragment, ProtectorVerifyEmailFragment, RedBellFragment), so they change together. Any file still importing `o.BroadcastException` needs a check.

The fallback logic must stay the same: a non-implementing owner and a null factory both still reach the fragment default. A test should cover three cases: an owner implementing the interface with a non-null factory, one returning null, and a plain `ViewModelStoreOwner`.